On the coordinate (location) screen the live traffic labels are crossed: the download field shows the upload speed and the upload field shows the download speed, so users see the wrong figure under each arrow. The screen's IP lookup also goes through an HTTP layer the rest of the app is moving away from, and it registers itself with the shared app-open manager in a different way from the other screens. The wanted outcome is correct speed labels, the lookup on the project's standard HTTP client with unchanged behaviour, and registration with the app-open manager that matches every other screen.

Today getMap builds a client from the http package with a 5-second connect timeout. When SixApp.clickCount is 0 it asks ip-api for the device's own address, disposes any running timeSubscribe and resets the labels. Otherwise it reads the stored "ip" preference, appends it to the path and starts the timer. Failures are swallowed, so the web view keeps whatever it already showed. Separately, getVpnStartData2 writes uploadSpeed into mDownload and downloadSpeed into mUpload. That crossing is the labelling bug users see, and the fix is simply to pair each value with its own view.

The http wrapper's client, request builder, call, callback and response map one-for-one onto OkHttp's OkHttpClient, Request.Builder, Call, Callback and Response. So I am swapping types rather than rewriting the flow. I keep the same timeout, the same two URLs and the same empty onFailure, and I leave the reading of response.body().string() alone. Moving the lookup into CoordinatePresenter is tempting, since the activity already has one. But that changes structure and threading at the same time as the dependency, and I'd rather keep this step behaviour-neutral. I still need to confirm that OkHttp is declared in the build and that nothing else in the module still needs the old wrapper before dropping it.

initView calls appOpenManager.setActivity. The other screens use a mix of register and attach, and they are being brought onto setCurrentActivity. I'll do the same here so the manager has one entry point for tracking the foreground activity. I should check that the manager really exposes setCurrentActivity with the semantics the old call had, and that no screen is left on an older name.

Edge cases stay as they were. An empty stored ip turns the second branch into the same self-lookup URL, but the timer still starts. A failed request changes nothing on screen. Whether onResponse touches views from a background thread is not something this change affects, but it is worth a look while I'm here. A test should pin down that getVpnStartData2 puts downloadSpeed in mDownload and uploadSpeed in mUpload. It should also check that with clickCount 0 the request URL has no IP and the labels reset, and that otherwise the stored ip is appended.